The PIN entry screen for remote payment validation no longer builds against the reworked form components and the shared VAD view model. The random keypad, the four-field code view and the view model have changed their APIs, and the screen still uses the old names and an unclear lookup for its view model. The screen should compile again and get the same VadViewModel instance that the other VAD screens share. Its keys should wait in a loading state until the backend's keypad arrives. Tests in the module should be able to reach the screen's binding and view model.

Right now VadMpinFragment gets its VadViewModel lazily through a call to `b.a_2.w(this, null, VadViewModel::class, null)` and casts the result. It is unclear what scope that lookup uses. The other VAD fragments (card selection, payment, summary) are moving to Koin's `getActivityViewModel<VadViewModel>()`. This screen must share that same activity-scoped instance, otherwise the PIN it sends would go to a view model the rest of the flow never sees. So I use the same lazy, `LazyThreadSafetyMode.NONE` delegate with `getActivityViewModel`. The lazy delegate stays, so the view model is still created on first access and not during construction.

The keypad code calls `initialize()`, hides `buttonLoginForm`, calls `setListener(listener = ...)`, wires `formKeypadBinding.buttonSecondary`, and calls `onSubmitted()` after auto-submit. The FormRandomKeypad API has changed, as its other callers show: P2pValidationFragment now uses `clearKeys()` and `formKeypadBinding.buttonFingerprint`. Here I call `clearKeys()` before attaching any key listener, so the keys stay in their loading state until the backend keypad comes. I assign `listener` as a property and move the `LoginFormClickListener` onto `formKeypadBinding.buttonErase`. After submission I call `disableKeys()` so no more digits can be typed during the 500 ms delay. Without `buttonLoginForm` there is nothing to hide any more, so that line and its comment go. I still need to check that the erase button is the right place for the login-form action in the new keypad layout. I also need to check whether `clearKeys()` does everything `initialize()` used to do before `arrayButtons` is read.

FormCustomCode also changes. Its listener becomes a property, the label view in its binding is now `labelText`, and its four fields are TextViews, not EditTexts. So `arrayEditText` becomes `Array<TextView>` and the EditText import is dropped. The paste handling that loops over `arrayEditText` has to keep working with TextView. I need to look at that loop, because anything EditText-only inside it would stop compiling. The array is still exactly the four fields, and it is still set in onViewCreated before anything reads it, so the lateinit comment still holds.

On the view model, `emit` becomes `dispatch`. The card selection fragment already calls `viewModel.dispatch(...)`. This applies to both `VadBioSendPinAction` and `VadBioBiometricScan`. The delayed send stays inside `binding?.run`, so if the view is destroyed during the delay nothing is sent. `formCustomCode.aggregatedTag` is still read when the send runs, not when the code is submitted.

I am also making `binding` and `viewModel` internal instead of private, the same as in the sibling VAD fragments. Tests in the module can then check the inflated views and swap or inspect the shared view model without reflection.

A test should launch the fragment inside a host activity and check that `viewModel` is the activity's VadViewModel instance. It should check that the label is GONE and that the keys are cleared before any input. It should fill the four fields, then check that the keys are disabled and that a `VadBioSendPinAction` carrying the aggregated tag is dispatched after the delay. It should also cover the case where the view is destroyed during the delay, where no dispatch happens. Finally, it should trigger the biometric request and check for a `VadBioBiometricScan` dispatch.